Loading guest-chat images sends requests to a hard-coded host, and that host differs from the ones other API calls use. All requests, including this image fetch, should go to one shared, configured backend address so they reach the same server and cannot drift apart.

Right now `guestChatBytes` builds its URL from a literal host, the `/api/v1/app` prefix and `path`. The other request builders each carry their own literal, and those hosts disagree between files, so the image fetch can hit a different backend than the chat calls it belongs to. I could correct this one string, but the copies would drift again. So I build the URL as `ApiClient.BASE_URL + path`, the same form the other call sites are moving to. That only works if `BASE_URL` already ends with the `/api/v1/app` prefix and has no trailing slash, and if `path` starts with a slash. I still need to check both.

While I'm here, I make the failure `ApiException` use positional arguments (message, code, status), matching `guestChatMultipart`. The call then no longer depends on the constructor's parameter names. The headers, the cookie capture and the byte cap stay as they are. A test should pin two things. First, the request URL equals `BASE_URL` plus the given path. Second, a non-2xx response throws with code "guest_chat_attachment_load_failed" and the HTTP status.